The lite message class for insurance policy details depends on helper types in the protobuf package with unclear names (`b_2`, `p1_2`) and opaque members (`d`, `f`, `R`). This code is hard to read and review. It is also tied to those types instead of the standard protobuf-lite runtime API.

Several sibling message classes in the records and streaks areas have the same problem. The goal is for the mutability checks and the sub-message merge logic to use the ordinary runtime API, with behaviour unchanged. The classes should then build and read cleanly against the standard library.

Today, `ensureInsuredMembersIsMutable` and `ensurePolicyItemIsMutable` cast the `Internal.ProtobufList` to `b_2` and read a field `d`. If that field is true they return early. Otherwise they replace the list with `GeneratedMessageLite.mutableCopy`. The merge helpers for coverage, policy dates, policy type and sum insured all follow one pattern. If the current sub-message is null or is the shared default instance by reference, the incoming value is assigned outright. Otherwise a `p1_2` comes back from `newBuilder(current)`, `f(value)` is called on it, and the result of `R()` is cast back to the message type.

The problem is that `b_2` and `p1_2` are unclear names, and nobody reading this file can tell what `d`, `f` or `R` mean without digging elsewhere. The list check also assumes one concrete list implementation. From how `d` is used, it is probably the "is modifiable" flag, because returning early only makes sense when the list can already be written to. `Internal.ProtobufList` exposes `isModifiable()` for exactly this question, so I use that and drop the cast entirely.

For the merges I declare the builder as `GeneratedMessageLite.Builder` and call `mergeFrom` and `buildPartial`. I pick `buildPartial` rather than `build` because these are internal merge helpers. Adding a required-field check here could create a new exception path inside a setter, and the existing code does not obviously validate. The results still need the explicit casts back to `Insurance$Coverage`, `Insurance$PolicyDates`, `Insurance$PolicyType` and `ValueOuterClass$Value`, because the builder is used raw. The other option the code suggests is replacing each merge with plain assignment. That would change semantics: merging combines fields, while assignment discards what was already set.

Edge cases to keep intact:
- The null and default-instance checks stay exactly as they are, and they compare references, so an equal but distinct empty message still goes through the builder.
- `bitField0_ |= 4` after the coverage merge and `|= 8` after the sum-insured merge stay.
- The policy-dates and policy-type merges do not touch `bitField0_` today, and I leave that as it is rather than fold an unrelated behaviour change into this cleanup.
- The list helpers must still return early only for a modifiable list and copy otherwise.

Beyond the method bodies, the `b_2` and `p1_2` imports go away. The `DefaultInstanceBasedParser` import also looks unused, though I need to confirm nothing in the parser code of this file refers to it before removing it. The same builder pattern appears in `Records$Item`, `Records$RecordMetadataPlus`, `Records$RecordsAPIResponse`, `Streaks$BannerV1`, `Streaks$StreaksCardV1` and `Streaks$StreakCardMetaV1`, so they get the same treatment. Where a file loses its only `p1_2` usage but still needs the builder type, it has to import `GeneratedMessageLite`. Any other files that reference these helper types still need a look.

Tests should cover the following:
- Merging into an unset field or the default instance stores the given object itself.
- Merging into a populated field combines fields from both messages, with scalar fields from the incoming value winning.
- The coverage and sum-insured merges set their presence bits.
- Adding to the insured members or policy items list of a freshly parsed message, whose list is immutable, works without throwing, and repeated adds after the first copy keep appending to the same list.